The listener callbacks inside JSMSDKPxView use placeholder parameter names like i, s, s1, s2, b, i1 and a repeated long type-derived name. This makes the log calls and observer forwarding hard to read and easy to get wrong. For example, in OnLoadComplete it is not obvious which argument is the URL and which is the status code. I want these overrides to use descriptive parameter names that say what each argument means, with no change in behaviour. Log output and the values passed to mObserver must stay exactly as they are. The same cleanup is happening in other bridge and UI classes.

The anonymous listener in JSMSDKPxView overrides a set of view callbacks, and every parameter has a meaningless name. OnViewLoaded takes (int i, String s) and forwards both to mObserver.onViewAdded along with mSeqId and mViewId. OnLoadComplete takes (String s, int i), with the string first, and forwards to onLoadUrl in the order code, then string. OnInternalError only logs. The remaining callbacks are empty or return null: OnEventTransform, OnExternalOpen, OnSetWindowPass, OnSetWindowPriority, OnEventConfirm and OnEventPrompt. Because the argument order differs between OnViewLoaded and OnLoadComplete, single-letter names invite a swap when someone next edits the forwarding.

I'll rename the parameters only. The names are code and msg for the loaded and error callbacks, and url and code for OnLoadComplete, since onLoadUrl suggests the string is a URL. For the transform callback I'll use type, x and y. For external open I'll use url, target, features, replace and listener, which read like a window.open-style signature, though I'm inferring that. The others become pass, priority, msg and defaultText. Parameter names in Java overrides don't affect the signature, so the interface is untouched and nothing else needs to change. I considered adding comments to explain the arguments instead, but that leaves the call sites unreadable. Renaming is the lighter and clearer option, and it matches the same treatment going into CosaVendorBridge's callback.

The risk is an accidental semantic change while editing the string concatenation or the argument order. Each log message must keep its literal text, and each forwarding call must pass the same value in the same position it does today. OnLoadComplete's log still prints the code and then the url labelled "message", which I'm leaving as is. A test, if any, would stub mObserver and check that onViewAdded and onLoadUrl receive the same (seqId, viewId, code, string) values as before. Compiling is the main check that the overrides still match the interface.